The results dialog is cluttered with casts that add nothing. Every time it touches the trade tree table it casts the table to JTable or Component, and it casts the model to AbstractTreeTableModel, even though those calls probably already return suitable types. The casts make the column-configuration, progress-refresh and listener-setup code harder to read. They also keep an import alive that exists only to support them. I'd like the dialog tidied so it uses the tree table and its model directly, with exactly the same behaviour. This matches the similar cleanup going on in the neighbouring classes.

ResultsDialog reaches into its TradeTreeTable, ttt_, in several places. getConfiguration and setConfiguration take the column model through ((javax.swing.JTable)ttt_.getTreeTable()).getColumnModel(). The constructor-time wiring casts the same object to java.awt.Component to add the mouse listener and to JTable to reach the selection model. The two invokeLater runnables in the message-loading path cast ttt_.getModel() to AbstractTreeTableModel twice each: once to call fireTreeStructureChanged and once to get the root. That root is then cast to TradeTreeTableModel.MessageNode to build the path. The only thing keeping the com.dalnelin.gui.beans.AbstractTreeTableModel import is those casts.

Since every call site already treats the results as a JTable and an AbstractTreeTableModel, the casts add noise and no checking. That holds as long as getTreeTable and getModel are declared with those types or narrower ones, which is probably the case. I still need to confirm the declared return types in TradeTreeTable before dropping anything. If either one is declared as something wider, the calls won't compile without the cast, and the fix would belong in the signature rather than here. Neighbouring code is getting the same treatment. TradeTreeTableModel drops its JTable cast on tradeTreeTable_.getTreeTable(), which points the same way.

I'd rather strip the casts than add a local variable holding a pre-cast reference. The local would just move the redundancy somewhere else. Keeping the casts "for safety" buys nothing either, because a downcast to a type the expression already has can never fail. The one cast I keep is the one to TradeTreeTableModel.MessageNode on getRoot(). getRoot in the tree-model contract returns Object, and getPath lives on MessageNode, so that cast does real work. The same goes for the TreeTableModelAdapter cast in TradeTreeTableModel, which narrows a plain table model. fireTreeStructureChanged is already being called from this class through the cast reference, so it must be reachable here. Dropping the cast doesn't change which method is chosen, because the static type stays the same or gets narrower.

Once the casts go, the AbstractTreeTableModel import is unused and should go with them. Nothing else in the dialog needs it, although a quick search of the file is worth doing. There is no runtime edge case to worry about. The objects, the calls and the order of events in the runnables are all unchanged. That includes the every-1000-messages refresh guarded by knt_ % 1000 == 0 and the final refresh after loading.

Testing is mostly a matter of the compiler accepting the simplified expressions. Beyond that, a regression check should pin down a few behaviours. The column widths and ordering read by getConfiguration must come back unchanged after setConfiguration applies them. Clicking and changing the selection in the tree table must still reach the dialog's mouse and list-selection handlers. Loading a large result set must still refresh the tree from its root both during and after loading.